The signature lookup getMostRecentDelivSignature takes parameters named firstId, secondId and flag, both in the IPDStop interface and in PDStop. Callers cannot tell which id is the delivery point and which is the customer, or what the boolean does. That makes it easy to swap the two ids by mistake. Please give the parameters meaningful names without changing behaviour.

In the current implementation, firstId only matters when it is positive: then it adds a filter on s.DELIVERYPOINT_ID and is bound as the second parameter. secondId is always bound as the first parameter, so it has to be whatever the base MOST_RECENT_DELIV_SIGNATURE query filters on. The statement's preceding context, in PDStop, reads as the customer, which I should confirm against the constant's text. flag adds the not-null checks on ds.GPSLENGTH and ds.GPSWIDTH. So the names that fit are deliveryPointId, customerId and onlyWithGps. Both long parameters share a type, so the compiler cannot catch a swapped call. Clear names are the cheapest guard against that.

This is a rename only. The SQL fragments, the parameter order, the binding positions and the deliveryPointId > 0 guard all stay the same. The declaration in IPDStop has to be renamed the same way so the interface and the class agree. Because Java call sites pass arguments by position, no callers need to change. I still want to scan them to check that each one already passes the delivery point first and the customer second. Existing tests should pass unchanged. A useful test would pin the behaviour down: with a non-positive deliveryPointId, no delivery point filter is applied, and with onlyWithGps set, signatures without coordinates are left out.